Several parts of the contacts and settings UI still pass bare magic numbers to Android APIs, such as 33 for a span flag, or carry comments that translate constants into their raw values ("0 is VISIBLE", "8 is GONE"). This makes the code harder to read and review. The wanted outcome is named framework constants everywhere, and comments that explain intent rather than decode numbers.

In TeamContactsFragment the online-count text colours its leading digits with a ForegroundColorSpan set through setSpan with the literal flag 33. A comment beside it explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The visibility call already uses View.VISIBLE, yet its comment still says 0 is VISIBLE and 8 is GONE, which is now just noise. The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. I keep that import rather than reaching the constant through SpannableStringBuilder, because the constant is defined on Spanned. I drop the decoding comment and trim the visibility comment to its real point: the member count shows only under ContactsMianActivity. Behaviour does not change, because the constant has the same value as the literal.

The same cleanup belongs in sibling classes. In the about-me listener and the search watcher I delete the "8 is View.GONE" comments. In the landline setting I reduce the comment to its intent. In UserCardCallback I swap -7829368 and -1 for Color.GRAY and Color.WHITE, which means importing android.graphics.Color there. A test has little to pin down beyond a span check: the first end characters should carry the #63B8FF colour with exclusive-exclusive flags.